The engine's dispatcher handles accept, submit and skip, but every other operation still throws a "not yet" exception. That covers resubmit, fetch, backtrack, reverse, appending a work item, transferring a work item and cancelling a work item. So a case cannot be sent back along its route, reversed to its starting activity, resubmitted after being sent back, or claimed by one of several performers. Works also cannot be handed to other people, duplicated for extra participants, or cancelled. These operations should actually take effect on the case and record their events. Remote submit should fail with a clear message, because the engine has no remote transport.

Today the engine-side dispatcher implements accept, submit and skip. The remaining operations all end in `throw notYet(...)`, so the desktop dispatcher has nothing real to call for them. The template leaves its dispatcher field null and never hands it the template. These operations depend on the case database (createWork, createPath, updateWork, createWorkEvent, deletePath, deleteWork, cancelCase), on the user database and on the UUID generator. That wiring has to be added alongside, so that `template` is set when these methods run.

Backtrack, reverse and resubmit all do the same thing: finish the current work and open a new ARRIVED work for some target performer at that target's activity. They differ only in who the target is, in the routing style written on the path (Constants.BACKTRACK, REVERSE or RESUBMIT) and in the event type. I'll write one helper, `back`, and have the three methods pick the target. Backtrack goes to whoever sent the work, found through findPathByToWorkId. Reverse goes to the case's first work, found via the magic UUID. Resubmit also goes to the sender, but only if that sender's event type is BACKTRACKED or REVERSED. Otherwise it is not a sent-back work, and resubmitting would just be a shortcut past routing. The new work gets a fresh batch from nextBatchUUID rather than the old batch, because it starts a new round. If there is no path leading in, that is an error with a message, not a null dereference.

I'll factor shared bookkeeping into `change`. It sets the accept time if it is still unset, sets the dispatch time when the work ends, and sets status and event type. It then updates the work and writes a work event. A null dispatch time is what "undispatched" means here, so `others` collects the case's other works that have no dispatch time. Cancel uses `others`: once the cancelled work was the last open one, the whole case is cancelled. Fetch uses it too, deleting the other open works on the same activity and the paths leading to them. I copy the path list before iterating, because deletePath may change the case's collection. Fetch marks the fetched work PROCESS_START with FETCHED and does not end it.

Append and transfer take their participants from Constants.getParticipants. Anything that isn't a non-empty list is an error. Append creates works in the same activity and batch with event APPENDED, and links each one with a path from the original. When the flag is set, those works are created with the original as their parent, and the original waits in WAIT_PREVIOUS_PROCESS. Transfer disables the original with event TRANSFER. For each participant it adds an ARRIVED work in the same batch, and it re-creates every incoming path of the original as a path into each new work. I snapshot the paths before adding anything so newly created paths aren't picked up. Every operation that takes a parameter map, except remote submit, adds a step to the invoked list so the caller gets its return data. For remoteR2PSubmit I'll throw a plain WorkflowException stating there is no remote transport, rather than keeping a placeholder.

`add` creates the work, reloads it by id and then sets the batch number. createWork doesn't take a batch, so the reload and update are needed. It costs an extra write per work, but it keeps the database interface as it is.

Tests should run against a small three-activity process with several reviewers. They should check that backtrack lands on the sender's activity and performer, and that reverse lands on the first work's performer. Resubmit should be refused on a work that wasn't sent back. Fetch should remove the sibling reviewer's work. Transfer should leave the original disabled and give the new performer an incoming path. Append with the flag should leave the original waiting. Cancelling the last open work should cancel the case, and missing participants should raise an error.